The section screen reads the parental PIN through a cast on the preferences object that adds nothing and leaves an import used only by that cast. Clean this up so the PIN lookup reads plainly, keeping the same key and the "0000" default.

Right now sectionScreen builds the VodViewModel and then calls vodScreen with a PIN. It gets the PIN by casting preferences.prefs to SharedPreferences, calling getString("parentalPin", "0000"), and falling back to "0000" with an elvis. The android.content.SharedPreferences import is there only for that cast. The declared type of prefs is probably SharedPreferences already, which would make the cast a no-op and a source of a compiler warning. If so, calling getString on preferences.prefs directly compiles the same way, and the import can go. I still need to confirm that declaration before dropping the cast.

I considered a safe cast with a default, but that would hide a real type mismatch instead of showing it. I keep the elvis fallback because getString can still return null, so the behaviour stays identical. A test should check two cases: vodScreen gets the stored "parentalPin" value when one is saved, and "0000" when none is.